The null checks in the reply-peek callback classes (PeekReplyAction and its neighbours around MessageReplyPeekViewController) go through `s4.j_2.e` and `s4.j_2.j`, helpers whose names say nothing about what they do. Anyone reading these callbacks has to look the helpers up to learn that they guard arguments or report an unset property. The checks should use the standard Kotlin runtime's named parameter and uninitialized-property checks instead. The parameter names in the messages, the order of checks and all other behaviour must stay the same. Readers and tools should recognise the checks at a glance.

`PeekReplyAction.invoke` switches on a fixed kind. Each branch casts `obj` to what that branch expects: a `kotlin.Result`, a `List`, a `Function1`, a `Function2` or a `LanvivikItem`. It then reads `DEFAULT_ZERO` into an unused local and calls `s4.j_2.e(controller, "this$0")`. Kinds 1, 6, 7, 8 and the default branch also check their argument under the names "uris", "removeReply", "contextProvider" and "reply". After the guards, kind 1 starts an upload for a non-empty list, and each other branch either posts a `MessageReplyPeekLoader` to the UI thread, stores a listener or provider, or calls `shareTopic` or `openUserProfile`. The same pattern appears in `UncollectOnClickListener`, `ScrollAndLoadTask`, `PeekDispatchRunnable`, `TopicShareInsetsListener` and `ReplyCallback`. Those classes also use `s4.j_2.j(name)` immediately followed by `throw null` when a lateinit-style field such as `commentInputView` or `lanvivikAdapter` is still null.

Nothing here is functionally broken. The problem is that `s4.j_2` is an unclear name, and the code relies on it for a very common guard. Judging by the call sites, `e` is probably a not-null parameter check that takes the parameter name. `j` is probably the "property not initialized" throw. I still need to confirm that each one really matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, including the exception type and message, before I swap them. If `e` throws a different exception type, callers catching it would behave differently.

I prefer the Kotlin runtime's own `Intrinsics` methods over the other options. One option is to rename `s4.j_2` into something readable, but that keeps a private copy of library behaviour that someone has to maintain. Another is `Objects.requireNonNull`, but it would change the exception type and message format that these guards produce today. These classes already depend on the Kotlin runtime through `kotlin.Result`, `kotlin.Unit` and `kotlin.jvm.functions`. Pulling in `kotlin.jvm.internal.Intrinsics` therefore adds no new dependency, only an import in each file.

The details to keep exactly as they are:
- The name strings stay identical, including "this$0", "$payload", "$channel" and "<unused var>" in `TopicShareInsetsListener`. The exception text depends on them.
- The controller check stays first, before the argument check.
- In the default branch of `PeekDispatchRunnable`, the check stays before the `DEFAULT_ZERO` read, as it is now.
- The `throw null` after the uninitialized-property call stays. The surrounding comment describes posting kind 2 before `commentInputView` is set as ending in a NullPointerException from that `throw null`. That holds only if the call before it returns normally, so I should confirm what the runtime method actually does rather than assume.
- The empty-list no-op in kind 1 and the "latest wins" assignments in kinds 6 and 7 are untouched.

Beyond the files listed, other classes probably call `s4.j_2.e` or `.j` the same way. I'll search the project for every remaining use so the style ends up consistent. If nothing else references the helper class afterwards, I'll check whether it can be removed, though that is a separate decision.

Tests should do the following:
- Call `PeekReplyAction` for kinds 1, 6, 7, 8 and an out-of-range kind with a null argument, and assert the exception type and that its message names the parameter: "uris", "removeReply", "contextProvider" or "reply".
- Assert that a null controller is reported as "this$0" before the argument is looked at.
- Check that the non-null paths still behave as before. An empty list in kind 1 starts nothing. Kind 6 replaces `messageDeleteListener`. Kind 7 replaces `replyMapProvider`.
- For `PeekDispatchRunnable` kind 2 with an unset `commentInputView`, pin down the exception it actually produces now.